A comparison between a column and a constant of another type can give wrong answers. When the constant's value converts to the column's type, the resolver converts the constant even if the conversion loses part of the value. A date column compared with {ts '2020-03-15 00:00:01'} is then compared with a bare date, and the time of day is silently dropped. The same holds for any constant that the column's type cannot hold exactly. Such comparisons should keep the constant's full value, so that the query returns the rows the user actually asked for.

Today `unify` returns both sides unchanged when they already agree or one side is the NULL type. Otherwise, if the right side is a `Constant` and `DataTypeManager.isTransformable` says its type goes to the left side's type, it converts the constant to the left type, and it does the same the other way round. Only after that does it fall back to `ResolverUtil.canImplicitlyConvert` in either direction, and it throws `Resolver.type_mismatch` when neither applies. The constant rule asks only whether a conversion exists, not whether it is faithful. A timestamp constant against a date column is turned into a date, which truncates the time. The criterion then matches rows it should not, for example an equality or a `>=` that now sees midnight.

I want to keep the constant rule, because it is what lets `ID < '2'` become `A.ID < 2` and stay pushable. I will gate it on whether the constant survives the trip. I am adding a private helper, `keepsValue`. It accepts a null value, and it accepts any `String`, since text is meant to be read in the other side's type. For any other value that is `Comparable`, it transforms the value to the target type and back to the constant's own type with `DataTypeManager.transformValue`, and requires `compareTo` to give 0. A `TransformationException` counts as not keeping the value, and so does a value that is neither text nor `Comparable`. When the check fails, resolution drops to the existing implicit-conversion branches. For date against timestamp that probably widens the column side instead, so nothing is lost. I prefer this to special-casing date and timestamp, because it covers other lossy cases as well, such as a fractional number against an integer column.

One edge case needs attention. If the round trip fails and neither type converts implicitly to the other, a query that used to resolve now throws a type mismatch. That case probably needs a look, although silently wrong results are worse. A timestamp at exactly midnight still round-trips, so it is still converted to a date. I also need to import `TransformationException` and reword the `unify` Javadoc to say the constant must convert whole.

Tests should add a date column `D` to the optimizer test table. They should check that a comparison of `D` with a timestamp carrying a time part keeps that time and returns the right rows. They should also confirm that string constants are still converted, so the `A.ID < 2` criteria text is unchanged.